The shopping cart screen's background tasks have names that don't match what they do. The task named for loading actually deletes an item, a generic "request" task edits quantities, and "refresh 2" loads the cart. Each task should be named for its real action so maintainers don't misread the code.

Today deleteGood runs CartLoadRunnable, which calls CartApi.deleteCartItem. editGoodsNum runs CartRequestRunnable, which edits an item. loadCart runs CartRefreshRunnable2, which calls loadCart with BaseApplication.userId and no progress dialog. reloadCart shows progress and runs CartRefreshRunnable. Anyone reading these call sites gets the wrong idea, and "Load" is already taken by the delete task, so the names can't simply be read at face value.

I'll rename rather than restructure. The item-delete task becomes a delete runnable, the edit task becomes an edit runnable, and the freed CartLoadRunnable name takes over the plain cart load with its userId import. The runnable used by reloadCart becomes CartClearRunnable, which calls clearCart with the token. I should check whether that matches what CartRefreshRunnable does now. If it doesn't, reloadCart's behaviour changes, which is beyond a rename. The activity's own method names stay as they are. Other references to the old class names probably exist and need updating. A test should pin down which CartApi call each activity method ends up making.